The receiver-type picker in the send-messages flow refers to `ContextHolder` from two different packages: its component uses one and its fragment another. The two sides therefore do not agree on the type. The component builder also names the method that takes the holder `presenterModule`, which misleads callers. I want one shared `ContextHolder` that both sides use, and a builder method named for what it takes.

Right now `DaggerReceiverTypeComponent` imports `ContextHolder` from `presenters.di`, while the fragment that builds it imports it from `presenters.modules`. Those are probably different classes, so passing the fragment's holder into the builder should not type-check. I'm giving `ContextHolder` a single home that both the component and the fragment import. The builder method that accepts it is deprecated and does nothing but `Preconditions.checkNotNull`, because the component never uses it. Its name `presenterModule` suggests a presenter module, so I'm renaming it `contextHolder`.

I could drop the method entirely. But the fragment probably still calls it, and keeping it as a deprecated no-op means that call site only needs the new name. Every caller of `presenterModule` on this builder has to be renamed; that still needs a look across the project. The old `ContextHolder` copies under `di` and `modules` should probably go, once nothing else imports them. A test should confirm that the fragment builds the component with a `ContextHolder`. It should also confirm that `contextHolder(null)` still throws.